Fragment-opening helpers in several Robolectric tests build a throwaway activity just so `FragmentStarter` has something to launch from. That host does nothing for the test, makes each test depend on it being constructible, and adds noise. Launch directly from the application context instead.

Today the `open` helper builds a `ContainerActivity` with `Robolectric.buildActivity(...).get()`. It never sets that activity up. It hands it to `FragmentStarter.from`, reads `shadowOf(main).nextStartedActivity`, and builds the real `ContainerActivity` from that intent. The first activity is only a launch source and has no other role. I want to drop it and start from `RuntimeEnvironment.getApplication()`. I also want to read the started intent from the application's shadow. That assumes `FragmentStarter.from` accepts a plain `Context` or `Application`, and that starting from a non-activity context works. It may need `FLAG_ACTIVITY_NEW_TASK`, and I should check how the starter builds its intent.

The same swap applies in `BaseListPageTest`, where `putExtra("day", 20250702)` still has to reach the page's arguments. It also applies in `InvoiceTitlesTest`, whose `next` helper should take a `ContextWrapper` rather than an `Activity` so it can take the app. That test no longer needs `MainActivity` set up. The existing assertions already pin the outcome: exactly one fragment of the requested class is hosted, and the extras are preserved.